Deleting a schedule from its editor, when the editor was opened from the schedule's detail screen, has no test coverage. The detail screen should close and tell its caller that the schedule was deleted, and the schedule should be gone from storage. Otherwise a stale detail for a removed schedule could be left open.

The schedule tests already cover creating a schedule, opening its detail, and checking fields like tv_hm and tv_remind after an edit. Nothing pins down the delete path that starts from the detail screen. The detail probably already reacts to the editor's result, so I want a regression test for that flow without touching production code. I can build it from the helpers in ScheduleTest and HomeTestBase. I add a schedule with addScreen for 23 December 2026 at 10:00, then open it with saveAndOpen. I wait until tv_hm reads "10:00", open the editor, press tv_delete, and confirm with btn_ok in the dialog.

Robolectric does not send the editor's result back on its own. After idleUntil confirms the editor is finishing, I pass the editor's result code and intent to the detail with receiveResult. The test then checks three things. The detail is finishing. Its result intent carries "edit" set to "delete", which is how its caller tells a deletion apart from an edit. The storage for "20261223" no longer contains "Letter to write".